The AA+ demand creation screen has no way to submit the filled demand form together with its attached files. Users can fill the form but cannot send it, and the server's reply (success text or failure reason) never reaches the screen. Sending should work like the app's other server calls: a loading indicator while it runs, and the server's message or error shown afterwards.

AaPlusDemandCreationViewModel already talks to IkonApi through compositeDisposable. It exposes loading, message and errorMessage LiveData, and existing calls route failures through ApiRequests.errorMessageOf(e) inside an inline DisposableSingleObserver. Nothing yet posts the demand form with its files. The upload is multipart, so the natural input is a prepared okhttp3 RequestBody built by the caller, plus the token. The view model then only forwards it to apiService.uploadAaPlusFormFile with the Bearer prefix, ApiRequests.appVersion and "android". That endpoint on IkonApi probably still needs to be declared. Building the multipart body belongs with whoever holds the files, likely the fragment.

I won't write another inline observer. I'll reuse StatusMessageObserver, which another view model (LanvoNexViewModel.sendForm) also gets for the same "status message back" shape. It takes errorMessage, loading and message and should clear loading in both outcomes, which I still need to confirm. I set loading true before subscribing. A test should check that loading turns true, then false, that a success message lands in message, and that a failure lands in errorMessage.